The getters on RecyclerviewConfig that hold the twelve Chinese zodiac character descriptions are misspelled ("Recyceler", and "Elevnth" for the Dog). The same kinds of typos also appear in getters for Pisces, Sagittarius and career text elsewhere in the app. Callers have to copy the wrong spellings, and comments exist only to warn about them. Please correct these names across the codebase so the API reads correctly. Behaviour must not change: each sign should still show the same text.

Today ChineseCharacterFragment switches on the stored sign name, from "Rat" through "Pig". Each case calls the matching ordinal getter on RecyclerviewConfig, from getFirstRecycelerCharacter to getTwelfthRecycelerCharacter, and the Dog case calls getElevnthRecycelerCharacter. These names come straight from misspelled private fields such as firstRecycelerCharacter. The mapping itself is correct. The only problem is the spelling, and the same pattern repeats in other model classes: getPises, getSaggitarius*, getAriesCarrer and getVirgo_sagittaarius. I could add correctly spelled aliases and keep the old getters, but that keeps both spellings alive. Plain renames of the fields and getters, with every caller updated at the same time, leave one spelling everywhere.

The rename has to land in every caller together, or the build breaks. That covers this fragment, CompatibilityDetailActivity, the Yearly fragments and ChineseTest. Several comments exist only to defend the odd spellings, so they go too, including the one about getVirgo_sagittaarius and the Saggitarius note. The YearlyEighteenFragment javadoc should say getPisces. The case strings and the order from Rat to Pig stay exactly as they are, because they must match the stored value. Only the method names change, so the sign text each case shows stays the same. In ChineseTest, the test for the Dog case should assert that signs_text equals getEleventhRecyclerCharacter(), which checks both the rename and the mapping. Other projects or XML files might still reference the old names, so I still need to search the whole project for leftover "Recyceler", "Pises" and "Carrer" spellings.